The contact list adapter's getView is hard to read. Almost every access to a synchronized contact is wrapped in an explicit cast to RealmContact, and some getter results get a further cast to String. These casts add nothing, because the collection already holds RealmContact entries and the getters already return strings. They also obscure the branching on membership, status and picture URL that reviewers need to follow. A similar needless String cast appears where the contacts screen builds a user-info request. The goal is plain, uncast access, with exactly the same row behaviour as today.

Today getView reads each field of a contact through an expression like ((RealmContact) mSynchronizedContacts.get(i)). It does this for getIsVovoUser, getQuickBloxId, getUserId, getContactName, getContactNumber, getStatus, getDisplayPictureUrl and getUserOnlineOfflineStatus. In two places it also casts the getter's result to String: the ToUserId taken inside the call click handler, and userOnlineOfflineStatus. The membership test compares with "Yes" exactly. The status block treats null and the literal "null" differently. The picture block picks Picasso URL loading when the path contains "http" and file loading for any other non-empty path. None of that logic is in question.

The casts are noise. I expect mSynchronizedContacts is declared with RealmContact as its element type, probably as a typed Realm result or list, so get(i) already returns a RealmContact. The getters return String, so casting their results to String is an identity cast. Before I drop anything I still need to look at the field declaration and the constructor that assigns it. If the field turns out to be a raw List or Object-typed, removing the casts would not compile. In that case the proper fix is to give the field and its constructor parameter the generic type, not to keep the casts.

I could hoist mSynchronizedContacts.get(i) into a local RealmContact at the top of getView, and the repeated calls suggest it. I am not doing that here. The click handler deliberately reads the position from the view tag and looks the contact up in the live results at tap time, as its comment says. A captured local would subtly change which object the listener sees. Keeping each call site as a direct get() and only dropping the cast leaves every read happening exactly when it happens now, so this stays a pure readability change.

On edge cases, removing a cast cannot change runtime behaviour when the static type already matches. The call sequence, the branches and the exceptions that can arise are unchanged. In particular, the doubled getStatus() null check inside the status block stays. So does the try/catch around getQuickBloxId. I am leaving getIsVovoUser().equals("Yes") in its current form. Any rework of how a missing value is handled belongs in its own change with its own review, not folded into a cast cleanup. Likewise mIsInfoUpdated and the GetUserInfo emit keep their current ordering.

The same cleanup applies in ContactFragment. There, a CommonUserInfo.UserInfo is built with "userid" and (String) userId. The cast can go as long as userId is already a String at that point, which I will confirm from its declaration. I should also search the adapter and fragment for other RealmContact or String casts on the same collection, so the code ends up consistent, and make sure no now-unused import is left behind.

Since this is meant to be behaviour-neutral, a test should pin down the visible outcomes rather than the casts. A row whose isVovoUser is exactly "Yes" inflates the member layout with the call handler, while "yes" or any other value gets the invite layout. The name and number text views show the contact's fields. A null status hides the status view. A picture URL containing "http" goes down the URL loading path. Tapping call resolves the recipient from the tagged position. If these pass both before and after, the cleanup is confirmed.